AdItem has piled up duplicate fields for the same data, such as imgUrl next to imageUrl and linkUrl next to link. Handlers fill one or the other, so screens can read an empty field. The duplicates should be consolidated so each value lives in one field.

JMNewAdHandler reads the "img" object from each ad. It takes the URL stored under the key that ShareUtils.findClosestKey returns for the screen width and writes it to adItem.imgUrl. When img is missing, that field stays unset. AdItem also has imageUrl, and AdItem.fromJson currently copies the image into both fields, so which one a screen reads probably decides whether it sees anything. The fix I'm choosing is to drop imgUrl, linkUrl, metro, openInWebView and the other redundant names and keep the canonical ones. Copying the value into both fields in every handler would be the other option, but that just keeps the ambiguity alive.

In this handler the only change is to write imageUrl and to update the comment. The no-img case still leaves the field unset. JMAdHandler, AdItem.fromJson and anything that read imgUrl or getLinkUrl have to move to the new names as well. A test should feed an ad with an img object and check that imageUrl carries the width-selected URL. It should also check that an ad without img leaves imageUrl unset.